The store list tests each carry their own private way to build a list row for a store and to read a text cell from it. The carrier and order tests carry near-identical copies of the same two routines. Each copy casts to TextView and calls the adapter's getView itself. This duplication makes the suites harder to keep in step, and any fix to how rows are built or read has to be made in several places. The shared test host should offer these two operations once, and every list test should use them. No assertion should change in meaning.

Today the store list tests build a row by finding the ListView with id lstore in the Main activity and asking its adapter for the view at pos(id), with a null convertView and the list as parent. A private cell helper then casts the found child to TextView and returns its text as a String. The carrier tests have the same pair, with the reader called text and the list id lcarrier. The order tests do the same against lord. The order actions test inlines both steps in one expression in rowGs. None of these copies differ except in the list id and the index function.

The need is consolidation. The test host already has text(Activity, int), which reads a TextView's text from an activity. A matching overload that takes a View is the natural place for the cell reader. It fits the existing naming, so calls read the same whether they target an activity or a row. Next to it I add row(Activity, int list, int pos), which does the find-list-then-getView step. I keep it taking the activity plus a list id and a position, not a store or carrier id. Resolving an id to a position is suite-specific: pos in the store and carrier tests, idx in the order tests. Those mappings stay where they are, and each suite's private row becomes a one-line wrapper over the host.

I thought about removing the private row wrappers entirely and calling the host directly everywhere. The wrappers still carry meaning, though, because they tie the list id to the suite and apply pos or idx. Keeping them keeps the assertions short. The private cell in the store tests and text in the carrier tests go away completely, since the host overload is an exact replacement. In the order tests, cell(Main, int, int) also takes a sequence number, so it stays and delegates to Host.text and row. In this file, TextView is no longer referenced once cell is gone, so its import goes. The same holds for the carrier test. ListView stays imported in the store test because other code there still uses it. Host gains a ListView import for the new row helper.

The behaviour must be identical. getView is still called with a null convertView, so every call builds a fresh row rather than recycling one. That matters inside the waitFor lambdas, which rebuild the row on each poll so they can observe updated payer and remain text after a save or charge. The semantics hold because the host helper is called inside the lambda just as the old code was. For a hidden field such as txt_store_remain, the tests check visibility rather than text, and that stays as it is.

I also need to check whether OrderJobsTest and OrderActionsTest still need their ListView and TextView imports for other uses, and remove any that become unused. The ambiguity between Host.text(Activity, int) and Host.text(View, int) is not a problem. An Activity is not a View, so the overloads resolve cleanly from the static type of the argument.

No new test is needed. The existing assertions are the check. Store name, id, payer and remain text, the carrier name, remain, tel and nums cells, and the order carrier column must all still read the same strings through the shared helpers, and the polling waits must still succeed once the stub updates.